The toString methods in PriceDj, PricePt and KnightsInfo each build a JSON-style string into a local variable and then just return that variable. The extra variable adds nothing. I want it gone so the code reads more simply, with output exactly as before.

In PriceDj the toString method concatenates the quoted period, price, basic_distance, out-of-basic, waiting and unit_time_out_of_basic fields into a local called pricedj. The next statement returns it, and the variable is used nowhere else. PricePt does the same with pricept, and KnightsInfo with driversInfo. Each of these temporaries is used once, so the indirection is only noise. The plan is to return the concatenated expression directly. That keeps every key, every quote and the field order character for character the same.

I am deliberately not touching the output format. Unset fields still print as the quoted text "null", and the key order in PriceDj and KnightsInfo still differs from the declaration order. The comments above each method describe that behaviour, and callers may depend on it. A good test compares toString output on a populated object and on an all-null object, before and after, and expects identical strings.